In the packed list (打包单) a package cannot be unpacked. The checkbox on each package row inside an expanded client group does nothing and is not tied to the row's selection. The unpack button therefore has no chosen package to act on. Users need to pick one package and unpack it so its parts go back to waiting.

Each second-level row has a checkbox, cboxWaitPackageChild. The binding code shows its holder filled with text and banci info and a click listener on cvRootView, but the checkbox is neither bound to the bean's state nor reacts to a tap. Since the unpack button reads which package is selected, nothing is ever chosen. I will bind the checkbox to secondBean.isSelect(). On click, I loop over contentBean.getSecondContent() and set each bean's selection to true only at finalI, and only if that bean was not already selected, so tapping again clears it. Then I call notifyDataSetChanged.

This makes the group single-choice, the same pattern BoxAdapter uses. I prefer it to a multi-select toggle because the unpack flow acts on one package. Re-setting the checked state on every bind also keeps recycled views correct. Other client groups keep their own selection, and whether the unpack action handles that still needs a look. A test should open the packed list, expand the client, tick the package's checkbox, press 拆箱, confirm, and check that the item's packed amount goes back to zero and the package status returns to packing.